The Bluetooth download code still sends its connection and frame logging through the generic LogUtils helper. Every other part of the download path is meant to log through the downloader's own logger, which a single switch can turn off. Because of this, ConnectThread's connect-progress messages and socket-close failures ignore that switch, and so do some other download classes. All logging in the download path should go through the downloader's logger, keeping the same tags, messages and levels, so that one switch governs every download message.

Today ConnectThread logs through LogUtils. It writes "BEGIN ConnectThread" at debug level, and the close-failure path logs at debug level with the exception attached. Everything else is at info level: the null-socket case, the IOException, InterruptedException and NullPointerException failures, and the final "connect failed" or "connect ok". The downloader already has DownloadLogger, which checks its enabled flag before writing. Until now it had no debug methods, so I am adding two: debug(tag, message) and debug(tag, message, throwable). Both follow the existing pattern of returning the Log result when enabled and 1 otherwise. Without them ConnectThread could not move its debug calls over.

This is a straight substitution. Every call keeps its "landiDownload" tag, its message text and its level. The control flow stays as it is: the sending flag is set, frameSender is cancelled on failure, and ackCondition.open() is called on both outcomes. I am not merging the catch blocks or changing what gets logged. The IllegalArgumentException branch still only prints a stack trace, and I leave that as it is. I considered making LogUtils respect the download switch instead. But LogUtils is probably shared outside the downloader, and the new BluetoothReaderThread code already calls DownloadLogger.

Other files need the same swap. UnpackHandler's FrameException logging moves over. Other callers still using LogUtils in the download package need a search. A test should pin down three things. With DownloadLogger disabled, ConnectThread writes nothing and each debug overload returns 1. With it enabled, messages appear under the same tag and level. A connect failure still clears sending and opens ackCondition.